The model classes in app.model4, AccountInfo among them, mark their JSON fields with the project's own json.FieldTag and json.FieldKey annotations. Other model packages mark theirs differently. They should all use Gson's standard field annotations, so one serializer can read and write them consistently and by the same wire names.

AccountInfo extends BaseResponse2 and has three String fields: accountImageUrl, name and businessWallet. Each carries FieldTag and FieldKey with a key equal to the field name. The other models are moving to Gson. Model3 used the unclear cf0.a_2/c_2 pair, and the error mapper used its own serialization package. While AccountInfo keeps the custom pair, a Gson instance that honors only exposed fields would probably skip its fields. I am mapping FieldTag to Expose and FieldKey to SerializedName one-for-one. I keep every key string unchanged so the wire names stay stable. I change nothing else in the class, including the accountImageUrl comment and the getters.

I am doing the same swap across PinRequest, ValidationRequest, IdTokenRequest, UpdateRecord and BalanceResponse2. The other model packages get the equivalent swap. Whether BaseResponse2 and the Gson builder setup, for example the excludeFieldsWithoutExposeAnnotation setting, match this still needs a check. I also need to confirm that nothing else still imports the json package. A test should round-trip AccountInfo through Gson and assert that all three keys appear with the same names, and that absent fields stay null.